The pairing screens build their layout through helper calls with unclear names, such as `c_2.f`, `c_2.b`, `c_2.c`, `a_2.a`, `e0.b_2.s` and `b.b_2.r`. Nothing in those names says whether a call sets a size, a width, a height, a background or a node property. This makes the progress bar and icon code in the phone actions hard to read and risky to change. The same pattern appears in the send panel, the player screen and the main content. I want these calls to use readable Compose names while every screen looks and behaves exactly as it does now.

Today `PhoneActions` draws two things with unclear helpers. The first is the screen icon, sized to 22 through `androidx.compose.foundation.layout.c_2.f`. The second is a progress track. For the track, `c_2.b(modifier, 1.0F)` gives the full width, `c_2.c(fullWidth, trackHeight)` sets the 6-unit height, and `u.e_2.a(3)` supplies the clip shape. `androidx.compose.foundation.a_2.a` paints the `palette.fill` background with a rectangle shape. Inside that track box, the node is wired up with `e0.b_2.s` for the measure policy, the composition locals and the modifier, and with `b.b_2.r` for the composite key hash. The filled part then reuses the same helpers with `fraction` as the width and `palette.tint` as the colour. None of these names say what they do, so a reader has to guess from the arguments alone.

The fix is to rename at the call sites, not to restructure anything. Where a public Compose entry point maps cleanly, I call it directly. `SizeKt.fillMaxWidth(modifier, 1.0F)` covers the full-width track, and `SizeKt.fillMaxWidth(modifier, fraction)` covers the filled part. For the rest I route through a small `app.compose.ComposeBridge` with plain names: `size`, `height`, `roundedCornerShape`, `background`, `set` and `updateAndApply`. I do not call Compose directly for those too because some of them are probably awkward to reach from Java, such as the node updater's set and the rounded-shape factory. One bridge class keeps that awkwardness in a single place. I could also rename the unclear classes in place, but they are shared across many files, and a named facade makes the intent clear at each call without touching their other users.

Behaviour must not move. The fraction is still `coerceIn` between 0 and 1 before it becomes a width, so a start equal to the end, which gives Infinity or NaN, still goes through the same clamp. One `trackHeight` still serves both the track and the filled part. The modifier order stays the same: full width, then height, then clip to the 3-unit rounded shape, then the background. The filled part still gets its own rectangle background inside the clipped track, so the clip still trims its corners. The key-hash guard keeps `composer.getInserting() || !c6.j_2.a(...)` unchanged. Only the update call inside it gets a name. The icon call keeps its `432` flag, and the text row using `rowScope.weight` is untouched.

One thing needs a check: each bridge method must be an exact passthrough. `height` must set a fixed height, `size` must set both dimensions, and `background` must take colour and shape in that order. If `ComposeBridge.size` wrapped a different sizing variant than `c_2.f`, the icon could lay out differently. I should read the bridge against the targets of the old helpers before relying on it.

The same substitution runs through the other pairing files. `SendPanel` uses the same icon size and node wiring, and its padded, full-width progress indicator goes through a default-padding helper. `PlayerScreen` has the column padding and node setters. `MainContent` has a full-size background, where the old code passed `c_2.b` as a field; that becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Each of these files needs the `SizeKt` and `ComposeBridge` imports. Other files that still call the old helpers should be found and converted in the same way, so both styles do not linger.

Tests should pin down the layout, not the wiring. The progress bar should be checked at fractions 0, 0.25 and 1, and for a zero-length range. In each case the track should fill the width at height 6, and the filled part should cover the expected share of it. The icon should measure 22 in both dimensions, and the main background should still fill the screen. A screenshot comparison against the current rendering would catch any sizing helper mapped to the wrong bridge method.